Tidy up UploadCallback's response handling. It stores the request in a one-use local named cl, with an unclear name, only to read its tag once. That single-use local, and the Request import it forces, add noise and make the upload-file check harder to read.

In the callback's response path, UploadCallback reads the body, falls back to "{}" when it is missing, and keeps the result as nativeResponse. It then assigns call.request() to a local Request called cl. That local is used once, to compare its tag() with ActivityEvent.NotificationType.NOTIFICATION_UPLOAD_FILE before posting a Runnable to the main looper. The name cl says nothing about the value, and the variable is the only reason okhttp3.Request is imported. I will inline the call so the condition reads call.request().tag() directly, and drop the Request import. The comparison stays a reference check (==) and the Handler branch does not change, so behaviour is the same.

Before dropping the import, I still need to confirm nothing else in the file refers to Request. I am making the same kind of one-use-local cleanup in RoomHostFragment, where personChatFragment goes. No new test is needed. Existing coverage should still show upload-tagged responses reaching the main-looper path and other tags skipping it.